In RankPanel, the field that holds banner 84 is named rankList, but it holds the user's avatar image, not a list of ranks. Readers are misled by this. The field should have a name that says it is the avatar banner, with no change in behaviour.

In onShow, RankPanel looks up view element 84, casts it to Banner, and stores it in rankList. It then sets that banner's image to the processed result of the avatar load task, which comes from Game.formationData.loadAvatar with rankData.avatar and the default avatar. So the field holds the avatar picture. The name rankList points a reader toward a list of ranks, which this field is not. I am renaming it to avatarBanner so the name matches the comment below the lookup. The Banner type, the id 84, and the assignment stay as they are. The labels for ids 83 and 82 do not change.

The field is public, so other classes may read rankList. I still need to search the project for outside uses and update each one. In the same pass I am giving RankComparator plainer local names, first and second. Its descending flower order stays the same. No test should see any difference. A check that banner 84 still gets the avatar image after onShow would confirm the rename changed nothing.